The attachment list, bottom-sheet pick list, edit-list and attachment-preview screens no longer build against the updated shared UI and utility layer. Every place that hands an icon to an image view item still passes it under the old `drawable` argument name, and a few related helpers (the error-state binder, the download callbacks and the file-path helper) are called with old names as well. Bring these call sites in line with the current API so the modules compile again. Type icons, placeholders, action icons and error images should look and behave exactly as they do today.

In this binder, every image item gets its icon from `setImageData(drawable = ...)`. Non-image attachments get only the type icon from `attachmentUtil.getAttachmentResource(attachData.name)`. Image attachments get the same icon plus a `url` or `uri`, chosen in that order, with the bitmap branch going through `uri`. The remove icon, retry icon and info icon are plain drawables. The comment above the image branch already says the type icon acts as a placeholder while the real image loads. The updated `setImageData` now names that argument `placeHolderIcon`, so every `drawable =` call site fails to compile.

The fix is to rename the named argument at each call and change nothing else. The new name describes what the image branches actually do, so the code reads better too. I could drop the argument names and pass values by position, but that would depend on the parameter order of a long optional list and would quietly break if the order changed. I could also add a local extension that keeps the `drawable` name, but that would just hide the platform's own wording behind a wrapper nobody else uses. A straight rename keeps the url, uri and bitmap arguments and the branch order exactly as they are.

The case I need to check is where an icon is passed with no url or uri. That covers non-image attachments, the remove, retry and info icons, and the toolbar icons in the other binders. Those items rely on the placeholder being drawn as the final image when nothing else is loaded. I need to confirm in the platform implementation that `placeHolderIcon` alone still renders, and that it isn't only shown during a load. The retry icon's visibility still depends on `currentModule`, and I am not touching that logic.

The same library update affects several other places that have to change together. `ZDPBottomSheetPickListBinder` needs the rename for its tick, close, back and search icons. `ZDPortalEditListBinder` needs it for back, send, more and attachment, and it also has to pass `noDataImg` instead of `noDataErrorImg` to `bindErrorData`. `AttachmentPreviewBinder2` needs the rename for its file-type image. `ZDPortalAttachmentsBridge` has to switch to the `onFailed`/`onDownloaded` callbacks of `checkAndDownloadFile` and to `getFilePath` for the saved file. While I'm in the edit-list binder, I'll add a small helper that shows or hides a field's warning row from `errorViewMap` and `errorViewHolderMap`. I should search the rest of the project for any remaining `drawable =` named arguments on `setImageData`.

Compiling the module is the first check. Beyond that, a binder test or UI check should confirm three things. A non-image attachment shows its type icon. An image attachment with a url or uri shows the type icon first and then the loaded image. The remove, retry and info icons appear with the expected drawables, and the retry icon only appears on the no-network status. For the bridge, a failed download should reset the status to not started, and a successful one should mark it downloaded and write the file to the chosen uri.